On the profile screen, the points area does nothing when tapped. Users have no way from their profile to see their points balance or to reach the screen where ads earn points and paid lists spend them. Tapping the points area on the profile should open the points screen inside the home container, just like other in-app navigation.

Right now ProfileNewFragment wires click listeners for logout, edit_data and change_password, and its onClick branches on those ids. The points_layout view in the profile layout has no listener, so tapping it does nothing. PointsFragment already exists in com.tellerex.view.home and is being extended with its paid-list entries. It only needs an entry point from the profile tab.

I'll register the fragment as the click listener for points_layout and add a branch in onClick that calls swapFragmentHome(context, PointsFragment.newInstance()). Launching a separate activity would not fit, since edit_data does that for an activity-based screen. swapFragmentHome keeps the bottom navigation and back stack consistent with the other fragment swaps, like the notifications and promotions screens. The new test opens the profile tab via nav_view, clicks points_layout, and then checks that the points screen behaves as expected. That confirms the tap really lands on PointsFragment.